The launch harness's taps option accepts only view id names. The report drawer's rows, such as "Geofence history", have no id of their own, so the harness cannot tap them, and reaching a report screen in a headless run is impossible. Taps should also accept a shown text and tap the row showing it, so report screens can be reached and captured like the rest.

Today each tap name is turned into an id with getIdentifier. When it resolves, the view is looked up with findViewById. When it does not, the view is null and the tap is skipped silently. Drawer rows all share their layout's ids, and the report names are data, not ids. So a name like "Geofence history" resolves to 0 and nothing happens. When the id lookup fails, I fall back to MainScreen.find(activity, tap), which probably finds the view showing that text.

That view is usually a TextView inside the row. The click listener sits on the row root, because BaseListAdapter sets it on binding.getRoot(). Calling performClick on the TextView would do nothing. So I walk up through the parents until I reach a clickable view. The walk stops at a non-View parent, which is the view root. If nothing up the chain is clickable, I end on the top view, and the isShown check still guards the tap. Real ids keep winning over text, so existing tap lists behave as before. The class comment should explain the text form, and that a name containing a space needs quoting.